The user homepage screen calls almost all of its library APIs through terse, unreadable names: one- and two-letter methods on the app bar, dialog builders, ContextCompat, EventBus and ImmersionBar. It also imports helper classes from small local packages instead of the Material bottom sheet dialog and colour evaluator. Nobody can tell at a glance what these calls do, and the screen does not line up with the libraries' documented APIs. The screen should use the standard, named library calls and types, with exactly the same behaviour: same dialogs, header fade, login notification and system-bar styling.

Right now the homepage activity reads like a puzzle. The collapse fade is attached with `appBar.d(...)`. The confirmation dialogs use `builder.b(false)` and `builder.k()`. Colours and drawables come from `ContextCompat.b` and `ContextCompat.d`, and the login event goes out through `EventBus.c().l(...)`. The window setup is a chain of `ImmersionBar.I0(...)` with `u0`, `U`, `l`, `C0`, `r`, `V`, `w0` and `I`. The imports also pull `ColorEvaluatorHelper` from a `color` package, `SheetDialog` from a `sheet` package and `ActivityStack` from a `stack` package. The behaviour works, but nothing in the code says what any call does. Every edit to this screen means guessing.

I want each call expressed through the libraries' own named API rather than adding wrapper helpers around the short names. Wrappers would only add another layer to learn. The sibling screens are getting the same treatment: the video details screen, the idle-item release screen and the additional-information screen now use `ContextCompat.getColor`, `EventBus.getDefault().post`, Retrofit's `enqueue`/`Call`/`Response`, and ImmersionBar's `with(...)...init()` chain. Matching them keeps the codebase consistent.

Most of the mapping is straightforward once I read the call sites. The listener passed to the app bar takes `(appBarLayout, verticalOffset)`, so it is `addOnOffsetChangedListener`. The builder call taking `false`, made before the view is set, is `setCancelable`. The call that returns the `AlertDialog` whose window I then resize to 85% of screen width is `show()`. `ContextCompat.b` feeds `setTextColor` and `setBackgroundColor`, so it is `getColor`, and `d` feeds `setBackground`, so it is `getDrawable`. The bottom sheet built with `R.style.TransparentBottomSheetStyle` becomes Material's `BottomSheetDialog`. The colour evaluator becomes `ArgbEvaluatorCompat.getInstance().evaluate(0.0f, Color.BLACK, Color.WHITE)`, which keeps the same arguments.

The ImmersionBar chains are where a wrong guess would quietly change the UI, so I have to keep each step's position and arguments. In the configuration branch, the colour goes to both the status bar and the navigation bar, followed by `fitsSystemWindows(false)` and `init()`. The other branch is `transparentBar()`, `fitsSystemWindows(false)`, `fullScreen(false)`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`. This reading agrees with how the additional-information screen maps `u0`, `U`, `l`, `w0` and `I`. That agreement gives me some confidence, but I'll still check it against the ImmersionBar version the project depends on.

Other things need a look. `ActivityStack` moves to an `activitystack` package. I'll check that the class really lives there and still has the methods this screen uses. I'll also check that every other use of `SheetDialog` or `ColorEvaluatorHelper` elsewhere is updated, so the old packages can go without breaking the build. `ExceptionLogger` and `ImageBean` keep their current imports. The empty-view backgrounds, the mute-dialog flow and the blacklist dialog's highlighted confirm button keep their logic; only the API names change.

For testing, the first bar is that the screen compiles against the real AndroidX, Material, EventBus and ImmersionBar artifacts. Beyond that, a check should pin down several things. The ban, unmute and blacklist dialogs must not be cancellable and must open at 85% of screen width. The blacklist "add" dialog must still get the highlighted background and black text. Scrolling the app bar must still fade the header and reveal the title. Saving the user's own profile must still post `LoginNotifaction(true)`. On both configuration paths, the status bar and navigation bar must keep the same colours and dark-icon settings they have today.